From the home menu, opening a report line's pictures should lead to that line's quality check. There, "take photo" should open a camera that produces a picture file. That file should be uploaded for the line and then listed among the line's pictures. Today the camera step does not hand back a file path that the upload can use.

Right now ModeSelectScreen passes everything to ScannerView.show with mode.value, onResult and onBack. Whatever the scanner produces is what reaches onResult. The quality-check view model expects a file path it can read, upload and then delete, so a scanned value is the wrong thing to send back. I'll replace the scanner with a small screen built from ScreenParts. It takes the context from ComposeHost.current() and shows a column with the camera side ("Camera: ${mode.value}"). A "Take picture" button calls CameraStandIn.takePicture(context) and sends its path through onResult.j, and a back button calls onBack.

This keeps the onResult and onBack contract callers already use. It also gives the test something it can drive without a real camera. Other pieces need to change with it. ScopeQuadAction should route to QualityCheckRoute, and the view model should reload pictureIds after a successful upload. The test should check that the captured picture's id appears in the line's pictures after the upload.